The shared row callback that our adapters fire is named and shaped as if every event were a click. Several rows actually report checkbox toggles, selection changes and follow-up notices with no element at all, so "click" misleads anyone who implements it. The callback type and its method are being renamed and moved into the app's listener package. The saved-login value type is likewise moving into the account package under a clearer name. The central row click dispatcher has to use the new names. Every existing dispatch must keep exactly the same arguments, order and count.

`ItemClickListener` is one `View.OnClickListener` that switches on a case number and casts `owner` and `item` for each kind of row. In most adapter cases it reads the adapter's `listener` field, typed as `ItemCallback`. If that field is non-null, it calls `onItemClick(position, view, element)`. Some cases pass `getBindingAdapterPosition()` as the position and others pass a literal 0. Some look the element up in `items`, and some pass null: the media item case and the contact case both do. Case 21 is different: it casts the item to `LoginInfo` and builds a second `LoginInfo` from the five `oi_2` getters before calling into `SettingViewModel`.

The need is naming, not behaviour. The callback type and the login type are being renamed and moved to `app.listeners.ItemActionListener` and `app.account.LoginCredentials`. This file imports both and uses them in about twenty places, so it will not compile until it follows. The method name is the real motivation. The attendance case fires once with the report when a box becomes checked, then fires again with null on every accepted toggle. The report case fires only when a report becomes selected. Neither of these is a click in any useful sense, and `onItemAction` describes them honestly.

I could keep the old interface as a deprecated super- or sub-interface so callers migrate gradually. That would leave two names for one contract, and implementers would be unsure which method to override. Java has no type alias that would make this free. A straight rename across the dispatcher, the adapters' `listener` fields and the implementers is cleaner. So I am only swapping the type names and the method name here and leaving every argument as it is. That includes the positions versus zeros, the null payloads, and the `ub1.l(view)` and `ub1.o` checks, which stay where they are.

Some edge cases must survive untouched. In the attendance case a checked entry still produces two listener calls and an unchecked one produces one. Unselecting in the report case still sends nothing. Where a case fetches `items.get(...)`, the fetch stays inside the null check on the listener, so nothing is looked up when no listener exists. The room case still notifies only after updating `selectedPosition` and calling `notifyItemChanged`. In case 21, the stored login is still built from `oi_2.Y()`, `M()`, `V()`, `L()` and `S()` in that order. That relies on `LoginCredentials` keeping the same five-argument constructor order and the `email` field. I still need to confirm this in the moved class.

Outside this file, each adapter whose `listener` this dispatcher reads needs its field retyped. Going by this file, that means `multiTypeAdapter`, `roomItemSubtotalAdapter`, `commonAdapter`, `attendanceModeAdapter`, `listingAdapter`, `reportAdapter`, `schoolingAdapter`, `childAdapter`, `roomAdapter`, `selectableAdapter`, `itemAdapter1` and `contactAdapter`. Every fragment or activity that implements the callback must rename its override to `onItemAction`, or it will no longer compile, because it would leave the new abstract method unimplemented. That still needs a look across the project. The same applies to anything else constructing or casting `LoginInfo`.

A test should exercise each listener-bearing case with a recording listener and pin three things: the call count, the position argument and the payload. For the attendance case, that means two calls on check and one on uncheck, the last call carrying null. For the report case, it means zero calls on unselect. For the media and contact cases, it means a null payload with the real position. For the zero-position cases, it means 0 and not the adapter position. A separate check should assert that nothing is fetched from `items` when `listener` is null.